The connection-diagnostics test opens the diagnostics dialog by reading the settings screen's cached button geometry and working out a click point by hand. Several job tests repeat this kind of plumbing. Clicking a cached button should be one harness call, so the tests stay short and consistent.

Right now openDiagnostics clicks the settings tab and scrolls down. Then it renders a frame and reads cachedDiagBtnX, cachedDiagBtnY, cachedDiagBtnW and cachedDiagBtnH from the settings screen by reflection. It clicks the centre of that rectangle, doubling each coordinate before passing it to the input string, probably because input is in a scale twice that of the cached layout. That mix of frame, reflection, centre maths and scaling is easy to get subtly wrong whenever it is copied into another test.

I'll replace it with a single c.click(pc.getSettingsScreen(), "cachedDiagBtn") on JobHarness.Client. The helper takes the object and the field-name prefix, reads the X/Y/W/H fields and clicks the scaled centre. It has to render a frame first so the cached values are fresh, since the old code depended on that. The prefix avoids passing four names. Other test files are shedding duplicated helpers in the same spirit. The test should still pin down that the dialog becomes visible and that diagnostics complete within the wait.